A one-to-one info card crashes when its data has a study plan count of zero. The progress percentage is computed by integer division by that count, which throws ArithmeticException, so the card is never added and the screen breaks. The same division happens in both the class card and the studied-progress card. Both should show no progress (0) when the plan count is zero. Also, a known card type with an unrecognised status should not add any card, matching how unknown types are already handled.

Both cards set the progress bar with (getStudyCount() * 100) / getStudyPlanCount(). The comment already warns that a zero plan count throws ArithmeticException before the card is added, so the code relies on the backend never sending zero. The truncation itself is intended (3 of 8 gives 37), and I keep it. I will guard the denominator inline in both places with a conditional that yields 0 when getStudyPlanCount() is zero. A helper or a try/catch would also work, but two call sites do not justify a helper, and catching the exception would hide other bugs. I will update the comments so they no longer describe a precondition and instead say that zero shows no progress.

In refreshOneInfoView, the status branch ends with the CONFIRM_CLASS_INTENT case, which inflates one_2_one_studied_info and calls fillStudyProgressView. If no case matches, nothing leaves early, so the code after the chain probably runs with an unset view. The outer unknown-type branch already returns without adding a card. I will add a matching else that returns with a comment naming an unknown status, so an unknown status also adds nothing. I still need to check whether any code after the chain should run even when no card is added.

Tests should check three things. A plan count of zero gives progress 0 on both cards without throwing. The normal case of 3 of 8 still gives 37. A known type with an unrecognised status leaves the container unchanged.